The default main key text color is hard-coded as a bare -1, which only makes sense because of a comment saying it means opaque white. The default should be defined once, with a clear name, so that every place relying on it agrees and the meaning is obvious.

Right now getCustomKeyMainTextColorOrDefault in BrightKeyboardUtil passes -1 as the fallback to BrightKeyboardOptions.getCustomKeyMainTextColor. A doc comment explains that -1 is 0xFFFFFFFF, opaque white. The number is magic. If any other code, such as an options screen that resets or shows the default, uses its own literal, the two can drift apart without anyone noticing.

I'll give the default a named constant inside BrightKeyboardOptions, DEFAULT_CUSTOM_COLOR_KEY_MAIN_TEXT, next to the getter that uses it, and call it from the util. Once the name says what it is, the comment can go. The value must stay -1 / 0xFFFFFFFF so behaviour does not change. The sibling defaults, such as the alt text color, probably deserve the same treatment, and any other hard-coded -1 for this preference should switch to the constant. A test should check that the util still returns opaque white when nothing is saved.